AdminTagsTest carries its own copy of the user-building helper, and that copy drifts from the one ExampleServer uses to seed profiles. The email domains already differ. The test and the example server should build users one way, so test fixtures match the demo data.

AdminTagsTest has a static user(...) method that builds a "user" item. It sets login to the lower-cased first name, an email of login plus "@example.org", the parent organization, and the roles as a list. ExampleServer has a private user(...) with the same parameters and fields, except its email uses "@acme.example". The only reason for the duplicate is that the server's version is private. I'm not keeping two copies and syncing them by hand. I'll make ExampleServer.user public with a short doc comment and switch its domain to "@example.org" to match what the test expects. Then the test can drop its copy and statically import the server's, next to the item import it already uses.

The test's Arrays import may now be unused, so I'll check before leaving it in. Any assertions or other code in the project that expect "@acme.example" addresses need a look too. Separately, the server's Tomcat base dir moves from a fresh temp directory to target/tomcat, which drops the java.nio.file.Files import. The existing tag tests should pass unchanged, since the shared helper now produces the same users they relied on.